In the bag and block wizard panels, the local flag read from the layout's second selection option is named `debugging`, but it really picks which mode tabs get built. That name misleads anyone reading or changing the code. The variable should be named for what it does, and the behavior should stay the same.

BagPanel's constructor reads `bag.isSelected(1)` into a local `debugging` and passes it to `LoadScreenHelper.addModeTabs(this, debugging, rightPanel)`, which builds the interface tabs. BlockPanel does the same with `block.isSelected(1)`. Nothing about the flag points to debug output. It decides which mode tabs show up, so the name `debugging` suggests a developer switch that isn't there. Renaming it to `customMode` states its real role. I'm keeping the rename local rather than adding a named accessor on BagType or RectangularSolid, because the value is used only once per constructor and this stays a pure rename.

Both panels need the same edit so they read alike. The parameter name inside `addModeTabs` probably deserves a look as well, to keep it consistent. Nothing changes at runtime: the same boolean reaches the same call. A test only needs to confirm that each panel still passes `isSelected(1)` through to `addModeTabs` unchanged.